Reading an XML object whose attribute value contains many mapped character sequences fails or becomes extremely slow. For example, a title made of tens of thousands of escaped characters breaks it. Such values should be read correctly, with every occurrence replaced, however many there are.

Right now `replace` in XMLObjectReader finds the first occurrence of `target` at or after `startIndex`. It builds a new string from the prefix, the replacement and the suffix, then calls itself to search again just after the inserted text. Every match adds a stack frame and copies the whole string. With tens of thousands of matches, such as 50000 `_e_` sequences mapped to `\u00e9`, this probably overflows the stack and costs quadratic time. Raising the stack size or making the recursion tail-shaped would not fix the copying, and Java does not eliminate tail calls anyway.

So I'm turning it into a single loop that appends into a presized StringBuffer. I keep a `from` cursor. Searching resumes at `index + target.length()` in the original string, so replacement text is never rescanned, which matches the old behaviour of skipping past the inserted replacement. The first search still starts at `startIndex`, but the copy now begins at 0, so any text before `startIndex` is kept as it was. When there is no match, the input string is returned unchanged. A test should read a Graph whose title holds 50000 mapped sequences and check that the resulting value has length 50000.